RecipesLauncher keeps two transition animation arrays under names that hide their purpose. One holds the animations used when screens open, the other the ones used when they close, but `favoriteIds` and `pinnedIds` read like recipe data. Anyone reading the overview fragment or the back handlers has to trace each use to learn what it means. The names should say what the arrays are for.

Right now RecipesLauncher.launch stores two int arrays, `pinnedIds` and `favoriteIds`. `start` always passes null for both. In the overview fragment, both the recipe-detail launch (request code 10010) and the weekly shopping list launch pass `favoriteIds[0]` and `[1]` to overridePendingTransition, as enter and exit animations. RecipesMainActivity's open path uses them the same way. The back and finish paths in RecipesDayActivity, RecipesWeeklyShoppingListActivity and RecipesMainActivity.navigateBack use `pinnedIds` instead. So one array drives opening transitions and the other drives closing ones, and the names say neither. I'll rename them to `openAnimIds` and `closeAnimIds`.

This is a pure rename of the fields and the launch parameters. Behaviour stays identical, including the null checks that skip the override when start passes nulls. The comments that mention the old names must be updated in the same pass. Every reference has to move together, or the build breaks, so I should search the project for any remaining use of `pinnedIds` or `favoriteIds`. No new test logic is needed beyond confirming it compiles and the transitions still run.